On the "Search by Profile ID" screen, the input box doesn't say what it expects, so a user landing there from the drawer sees an empty field with no label. The field should show a "Profile ID" hint, and a test should keep that from regressing.

The test for SearchProfileByActivity logs in as AR1001, opens the screen from the drawer and types VK1002 into etSearchByIdInput. It then clicks btnSearchById and checks that the matching profile opens. Nothing checks what the user sees before typing, so a bare input with no label passes. The only file changing is this test, so the layout probably already wraps the EditText in a Material TextInputLayout with id til_profile_id and a "Profile ID" hint. I should confirm that in the layout before relying on it.

I'd rather assert on the TextInputLayout's getHint than on the EditText's hint. With Material, the floating hint lives on the wrapper, and the inner EditText's hint can be empty. getHint returns a CharSequence, so I compare through String.valueOf. A null hint then shows up in the failure message as the text "null" instead of a bare NullPointerException. The check goes right after the screen opens, before any text is typed, because that is the moment the hint matters.